When the global branch flag in DynamicRulesManager_Factory is non-zero, TimedRecordBuilder crashes with a NullPointerException on ordinary use. Clearing the builder, building a ConfigRecord, or setting, merging or clearing the range or label field can fail whenever no nested range or label builder exists, which is the usual case. The builder should behave the same with the flag on as with it off in that case: no crash, and fields set, merged or cleared as asked. Merging a range or label should still keep the merged content rather than replacing it with the incoming value.

Each field-handling path in TimedRecordBuilder has the same shape. It checks whether the nested builder (rangeBuilder_ or labelBuilder_) is null and, if so, works on the plain message field (range_ or label_). Inside that block there is a second branch, keyed either on a local branchFlag or on DynamicRulesManager_Factory.branchFlag != 0. That branch then calls the nested builder: clear(), build(), setMessage() or mergeFrom(). In clear and buildPartial the enclosing check is visible, so the nested builder is known to be null there, and the call cannot succeed. In the set, merge and clear methods for range and label the enclosing condition sits outside the part I am editing, but the else-style fallthrough to the plain field strongly suggests they are also inside a null check on the builder. I still need to confirm that while editing.

So the cause is simple. Whenever the flag is on and the nested builder has not been created, every one of these paths throws. What the flag means is unclear to me. I only need to make sure that turning it on no longer dereferences a null builder.

I am going to add a null check on the relevant nested builder to each of these flag conditions, rather than deleting the flagged branches. One alternative is to lazily create the nested builder inside the branch. That would change the builder's mode from plain field to nested builder as a side effect of something like build() or clear(), and that is a much larger behaviour change than I want. Deleting the branches outright would also work where the enclosing null check guarantees they are dead. Guarding them keeps the change mechanical and uniform across all fourteen sites. It is also correct even if one of the set or merge methods turns out not to be fully enclosed by the null check.

The merge paths need care. In the range merge, when bit 0x2 is set and range_ is not the default instance, range_ is rebuilt by merging value into it. The flagged branch then overwrites range_ with value, throwing the merge away. The label merge does the same with bit 0x4 and mergeLabel. Neither assignment touches the builder, so neither can throw. But once the same guard covers them, the flag no longer turns a merge into a replace while no nested builder exists, and the merged content survives. That is the outcome I want, so I am applying the same condition there for consistency. The later mergeFrom call on the builder in both merge methods gets the same guard.

Nothing outside this class needs to change. DynamicRulesManager_Factory.branchFlag and the local branchFlag are only read here. ConfigRecord.setRange and ConfigRecord.setLabel are still called with range_ and label_ exactly as before. With the flag off, every condition stays false as it was, so behaviour in that mode does not change.

A test should set DynamicRulesManager_Factory.branchFlag to a non-zero value and exercise a fresh builder with no nested builders. It should call clear(), then set, merge and clear range and label, then build, and assert that nothing throws. It should check that the built ConfigRecord carries the range and label that were set. It should also check that merging into a non-default range or label yields the merged message and not just the merge argument. The same assertions with the flag at zero should still pass, so that mode is pinned too.